The start-screen renderers are typed against opaque aliases (setFastScrollStyle, setWebViewRenderProcessClient, drawableHotspotChanged) rather than the standard Kotlin lambda and unit types they mean. That makes their role unclear and hides their real contract. They should use the standard Kotlin types directly so they are readable and type-check honestly.

Right now StartScreenPageRenderer extends setFastScrollStyle(2) and implements setWebViewRenderProcessClient<setDeviceName, Int, drawableHotspotChanged>. Its invoke runs renderPage and returns drawableHotspotChanged. By usage this is a two-argument lambda that returns nothing meaningful. The arity of 2, the three type parameters and the singleton return value point to Lambda, Function2 and Unit. I'll say "probably" there: the names themselves give nothing away, so I should check the declarations behind those aliases before I rely on this. I plan to switch the supertypes to Lambda<Unit>(2) and Function2<setDeviceName, Int, Unit>, make invoke return Unit, and drop the three unused imports.

I'd rather do this everywhere than add yet another local alias. The same pattern appears in StartScreenContent, StartScreenPageContent, the ScreenContent class in StartScreen and the gis dialogs, and they should all change together. StartScreen's Logic also needs its suspend-lambda and coroutine-scope equivalents replaced. Behavior should stay the same, since renderPage is unchanged. At minimum a test or a build check should confirm that the class still satisfies Function2 and that invoke returns Unit when rendering.